The order list's "dx" button asks "确定取消该订单吗？" and cancels the order through OrderPayCancel. The presenter method behind it, however, is named confirmDelete. That name hides what the action really does, and it invites mistakes. The presenter API should say "cancel" wherever the behavior is a cancel, so names and behavior agree.

In three item layouts, OrderListFragment wires the R.id.dx view to fragment.presenter.confirmDelete(id). In OrderListPresenter, confirmDelete shows a dialog asking whether to cancel the order. A confirmed CancelConfirmed then cancels it on the server and reloads the list. Nothing is deleted, so the name is simply wrong. I am renaming the method to confirmCancel in the presenter and its doc comment, and updating every call site in the fragment. I prefer a rename over keeping a deprecated alias, because an alias keeps the misleading name alive. That is the same kind of indirection I am dropping from OrderDetailPresenter, where callback() only forwarded to cancelOrder().

Behavior should stay identical: the same dialog text, the same CancelConfirmed(id) handler, the same reload. Other callers of confirmDelete or callback() elsewhere in the project still need a search so nothing is left behind. A test should check that tapping dx on each item type opens the cancel confirmation for that item's id.